Saving an edited routing report as a custom report goes to the wrong backend. The routing save action sends the report to the NetFlow reporting service, so edits are stored or processed as NetFlow reports and not as routing reports. Saving a routing report should update it through the routing report service, as the rest of the routing UI does.

In RoutingSaveReportAction, the save path marks the report as custom with setIsCannedReportFlag(false). It then wraps it in a NetFlowReportRequest, fetches CSPNetFlowReportService from getServices(), and calls editReportAsync. This is probably a copy from the NetFlow save action that never got adapted. The class already imports CSPRoutingReportService, RoutingReport and RoutingReportRequest, so the routing types are the intended ones. My fix is to build a RoutingReportRequest from the report and send it through getCSPRoutingReportService(). I am assuming that service exposes the same editReportAsync(request, callback) shape; I still need to confirm that RoutingReportRequest has a constructor taking the report type used here. Once this is done, the NetFlow imports are unused and should go.

The rest of the flow stays as it is. The callback stays null, and getReportFrame().updateCustomReport(report) still runs right after the request is sent, not on completion, as the comment says. A test should save an edited routing report and check two things. First, editReportAsync is called on the routing service with a RoutingReportRequest wrapping a report whose canned flag is false. Second, the NetFlow service is not called at all.